In HomeFragment, several names do not match what the code does. When the connection type is "wifi24", the code asks the user to confirm before starting a game, but the helper methods for that prompt are named after payment. The real payment-required dialog has an unexplained "3" suffix. The error Snackbar uses a bare -1 for its duration, and a comment is needed to explain it. The names should say what each piece does, and the duration should be readable without a comment, so maintainers stop confusing the Wi-Fi prompt with the payment flow. Behaviour should stay the same.

Right now, the launch path checks whether `networkHelper.getConnectionType(requireContext())` returns "wifi24". If it does, it calls `confirmPaymentThen`, which goes through `activity?.runOnUiThread` to `showPaymentConfirmDialog`. So this is a Wi-Fi confirmation step before `playGame(gameId)`, and calling it "payment" sends readers the wrong way. The separate 401/402 branch of the failure handler calls `showNeedPaymentDialog3`, which is the real payment dialog. Its suffix tells nothing. I plan to rename the pair to `confirmWifi24Then` and `showWifi24ConfirmDialog`, and to rename `showNeedPaymentDialog3` to `showNeedPaymentDialog`. These are private methods, so the only call sites should be inside this class: the wifi24 branch and the `when (errorCode)` branch. I still need to search the class for other callers before I finish. Before taking the unsuffixed name, I also need to confirm that nothing else here is already called `showNeedPaymentDialog`.

The debug log inside the Wi-Fi dialog still says "GameInfoFragment" and " showNeedPaymentDialog()". I am keeping this as a rename-only change, so that string stays as it is for now, even though it is now misleading. I'll note it for a follow-up.

For the Snackbar in the `viewModel.errorMessage` observer, I'll pass `Snackbar.LENGTH_SHORT` instead of -1 and delete the comment that explains the magic number. The comment itself says -1 is LENGTH_SHORT, so behaviour does not change.

There is no new logic to test. The checks that matter are that a wifi24 connection still shows the confirm dialog and then plays the game, that a 401 or 402 response still shows the payment dialog, and that error messages still show a short Snackbar.